The plug-in host launcher still relies on the older architecture and platform helpers, even though the rest of the metadata reader code is moving to a single shared layer for detecting the operating system and processor. As long as the launcher depends on the old helpers, they cannot be retired, and two code paths can disagree about the machine. The launcher should use the shared platform and architecture support. Its behaviour must not change: the same host executable per architecture, and the same macOS translation prefix.

Today `getHostFile` maps the target `Architecture` (X86, X64, ARM64) onto a `HostArchitecture` value. Any other target falls back to `HostArchitecture.defaultArch()`. That value is then handed, with its `hostFileName()`, to `PluginHostLocator`. `buildCommandPrefix` asks `Platform.hostArchitecture()` which machine it is on. On macOS, when that architecture needs translation, it wraps the host path in `/usr/bin/arch`: with `-x86_64` when `Architectures.isX86` holds for the target, and with `-arm64` otherwise. None of that logic is wrong. The problem is that it is pinned to helper classes the surrounding code, `MetadataReaders` for one, is dropping.

The replacement is a like-for-like swap. The new machine-architecture enum carries the same X86/X64/ARM64 constants, `needsTranslation()`, `defaultArch()` and `hostFileName()`. Its name, `OperatingSystem`, is unclear for something that describes a processor, but it is what the shared layer offers, so I map onto it directly rather than adding another wrapper. `PlatformInfo.isMac()` and `PlatformInfo.getOperatingSystem()` replace the `Platform` calls. `ArchitectureSupport.isX86Family` replaces `Architectures.isX86`. The switch keeps its shape, and the default branch still defers to `defaultArch()`. That now reads `os.arch` and throws `IllegalStateException` for an unrecognised name, so an exotic target on an unknown machine fails loudly. `needsTranslation()` is true only for ARM64, so the arch prefix applies only on ARM64 Macs. The `Checks` import stays for now, and the comment in `buildCommandPrefix` that still names `Architectures.isX86` probably needs a look.

A test should pin the observable contract. The host path resolves to `plugin-host/plugin-host-<suffix>`, with `.exe` on Windows, under the install directory. The metadata command ends with the host path followed by "metadata", "2", "1", "3". The DPI check runs in the host's folder and ends with "check-dpi-aware", the id and the plugin path. `getHostPath` should agree with that path.